makeWebServiceCall is meant to fetch web service responses, but it reads from any URL it is given, including ones that are not HTTP, such as file: addresses. Only HTTP and HTTPS URLs should be fetched. Anything else should count as a failed request.

Right now the method hands the URL straight to openStream, which opens whatever handler the scheme maps to. The old comment only holds for http URLs. A file: or ftp: string gets read just like a web call, and its contents come back as the body. I want the connection to be an HttpURLConnection. I will cast openConnection to that type and read through getInputStream. HttpsURLConnection is a subclass, so https URLs still pass. Any other scheme fails the cast with a ClassCastException.

I still need to check the catch clause below the try. If it only catches IOException, the ClassCastException escapes to the caller instead of producing "". In that case I must widen the catch so the documented "" on failure still holds. The try-with-resources on the Scanner stays, and closing it still closes the connection's stream.

A test should check three things:
- an http URL returns its body;
- an https URL is accepted;
- a file: URL returns "" rather than the file's contents.